The UC platform SDK adapter is hard to read and maintain. Several methods copy parameters or fields into throwaway local variables only so anonymous callbacks can use them. Calls into the UC SDK cast the stored activity to the game's main activity even where the SDK needs no such type. The sibling platform adapter has the same clutter. Both classes should be tidied so that each value is used directly under its own name. Runtime behaviour must not change: the same login result, payment arguments and role data must reach the SDK and the game.

Right now UcPlatformSDK holds mContext as an Activity, but in several places it works around that field instead of using it. _QddoSdkQuit casts it to ShushanMainActivity before passing it to exitSDK, and casts it again before calling destoryFloatButton in the -702 branch. ucSdkLogin copies it into a local called me only to hand that to login. The login-result path builds a String array in three steps: it allocates the array, reassigns it from toArray, then copies it into _keyValues for the GL-thread runnable. _QdopenPay and _QdsetUserInfo copy several of their parameters into underscore-prefixed locals before using them.

None of this changes what happens at runtime. It is ceremony, probably left over from habit or copied between the two adapters, and it makes the real data flow harder to follow. The pay path is the clearest case. Only rid, roleName, price and extra matter there, yet they appear under two names each.

I'll use mContext directly with login, exitSDK and destoryFloatButton. The old me local was declared as an Activity, so login already accepts an Activity. I still need to confirm that exitSDK and destoryFloatButton accept Activity, or a supertype of it, and not the concrete main activity. If either one doesn't, the uncast call won't compile. The cast inside the login-result method has to stay, because runOnGLThread belongs to ShushanMainActivity and not to Activity. That call still assumes mContext is the main activity, so this cleanup doesn't remove that assumption. For the key array, a single final keyValues from toArray with a correctly sized array gives the same contents, "ucsid" followed by sid, and the runnable can capture it directly.

The project probably compiles at a Java level where anonymous classes can only capture variables declared final. That requirement is the likely reason the copies existed. So rather than keep copies, I'll mark roleName and extra final in the _QdopenPay signature. price is already final, and roleId stays a final local because it is a String built from rid. _QdsetUserInfo creates no anonymous class, so its copies were never needed. There I'll declare and initialise the JSONObject in one statement and put rid, roleName, roleLevel, sid and serverName under the same keys as before, "roleId", "roleName", "roleLevel", "zoneId" and "zoneName". The zoneName log line will use serverName. The existing handling that logs and swallows any exception stays the same.

The sibling PlatformSdk has the same patterns and should get the same treatment so the two adapters stay alike. That means the quit casts, the me local, the three-step key array and the pay-parameter copies. Its pay runnable will pass ""+rid, roleName, price and extra, which requires rid and the others to be final there, and I need to check that. Its _QdgetPlatformAppId can return the empty string directly. Its setAmount call can take price as-is, because an int widens to the same float that price*1.0f produces, so the explicit multiply by 1.0f adds nothing.

Since this is meant to be purely a refactor, tests should pin down unchanged behaviour. Login should still report mLoginState with empty strings and a two-element array of "ucsid" and the session id. Pay should still reach ucSdkPay with rid as a string, roleName, price and extra. The submitted "loginGameRole" JSON should carry the same keys and values. Quitting should still destroy the float button and exit on code -702. At a minimum, both adapters must compile against the SDK with the casts gone.